The directory walks in RemoveCacheUtils use clumsy index loops. They copy the array into an extra variable, cache its length, and pull each element into a throwaway local. This makes simple cache-size and delete code harder to read. Rewrite them as plain iterations, keeping the behaviour exactly as it is.

Three loops in RemoveCacheUtils walk a listFiles() result. In computeSize and deleteRecursively, each one copies files into afile, stores afile.length in i, counts j up to i, and assigns afile[j] to a local before recursing. The loop that totals cacheSize over newsDir does the same, then checks isFile() and adds length(). The aliases add nothing. The array is never reassigned or changed inside the loop, so an enhanced for over files visits the same elements in the same order. I name the element child in the two recursive methods and file in the size loop.

The null guards must stay before each loop. listFiles() returns null for a missing or unreadable directory, and the enhanced for would throw on null just as the old length read would. The early return, the isFile branches and the 0 result for a missing newsDir stay as they are. Other classes are getting similar local-alias cleanups, but each stands alone. A test should pin down that nested directories still total the same cacheSize and are still fully deleted, and that a missing directory still reports 0.